Several Robolectric test classes each repeat the same waiting code: anonymous BooleanSupplier blocks that poll until a view becomes visible, and private copies of "start the backend, launch the home screen, wait for the feed". The copies drift apart and make the tests hard to read. The waits should be written once, in the shared test support, and used the same way in every test.

Today HomeScreenTest keeps its own private startAndWaitForFeed and waitForFeed. The first starts the backend, builds MainActivity with Robolectric and waits. The second calls AppTestSupport.waitFor("the home feed", …) until framelayout_content is VISIBLE. The refresh test also writes out an inline BooleanSupplier to wait for refresh_linear to appear. AppStart repeats the same feed wait word for word, and SkillTest has its own visibility waits, a private get for URLs and a waitForCount. The feed wait is needed in at least two classes and the "wait until this id is visible" pattern in several, so these belong in AppTestSupport as package-level statics and not in private helpers that each class copies.

In this class I drop the two private methods and import startAndWaitForFeed and waitForFeed statically from AppTestSupport. The refresh panel wait becomes waitShown(home, R.id.refresh_linear). The shared versions have to behave exactly as the removed ones did: waitForFeed still checks framelayout_content for VISIBLE, and startAndWaitForFeed still brings up the backend before building the activity. Otherwise the unreachable-backend test changes meaning. That test stops the backend itself and then builds the activity directly, so it has to keep not using startAndWaitForFeed. The BooleanSupplier import probably still has a use elsewhere in the class; I'll check before removing it. The existing assertions stay as they are: refresh_linear is GONE after the refresh, and the feed contains "稻城亚丁". Those pin down that the refactor keeps the same behaviour.